The networking helpers in RxManager carry leftover noise. Each subscription chain asks for Schedulers.io() more than once, which suggests the threading was never thought through. The subscriber type is also written out by its fully qualified package name, which makes the methods hard to read. Similar leftovers sit in nearby classes: repeated scheduler calls, layout-id lookups whose result is thrown away, and unused locals. I want these chains and helpers cleaned up so they say exactly what they do, with no change in behaviour.

In both doSubscribe overloads the chain calls subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then subscribeOn(Schedulers.io()) a second time before observeOn(AndroidSchedulers.mainThread()). The download chain also calls subscribeOn(Schedulers.io()) just before observeOn. In RxJava only the subscribeOn nearest the source decides where subscription happens, so the second call adds nothing. In the download path, whether that single subscribeOn is the only one or a duplicate depends on what comes earlier in that chain. I need to check that an earlier subscribeOn already covers it, so the download work does not fall back onto the calling thread.

Both overloads write the subscriber as com.quanono.base.net.Rx.RxSubscriber. I'll change that to the simple name RxSubscriber, which only compiles if RxSubscriber is imported or resolves in this package. I should confirm that no other class with the same name is in scope.

The same cleanup applies in other classes. ImageLoader repeats subscribeOn(AndroidSchedulers.mainThread()). BaseActivity.onCreate and BaseFragment call initLayoutId() once and discard the result before calling it again for the value. Dropping the first call is only safe if no subclass's initLayoutId has side effects, which is probably true but still needs a look. In LogUtil the local `length` is never read.

A test should check that the _onNext and error callbacks still arrive on the main thread while the work runs off it. It should also check that the APK download still runs on the IO scheduler.